Image loading in view bindings and custom views goes through an `ImageLoader` wrapper, which is imported from two different packages (`deeplink` and `image`). Image requests should go straight to Glide everywhere, so there is a single, consistent way to load images.

In this binding file, `bindServiceImages` loads each service image through `ImageLoader.with(context)`, then chains Glide-style calls on the result: `load`, `fitCenter`, and `signature(ObjectKey(...))`. Some other views import the same wrapper from `image.ImageLoader` rather than `deeplink.ImageLoader`. That split makes it unclear which wrapper a given call is using. The call chains already look like Glide's builder API, and some files already import Glide types such as `RequestBuilder` and `RequestOptions`, so the wrapper probably adds little beyond indirection.

The plan is to call `Glide.with(context)` directly and keep every chained call as it is. The ObjectKey signature and `fitCenter` in this file, for example, stay untouched. The same swap goes into the other views and fragments that use either import. Any leftover reference to either `ImageLoader` still needs a check. Odd chained calls elsewhere, like `.d()`, also need a look to confirm they still resolve once the calls go through Glide. The nullable `it.image.url` passed to `load` should behave as before. A test or screenshot check should confirm that the service icons still render at the 14dp height, using the cache key based on the URL.